When registering by phone, tapping the "send code" text starts a countdown and disables it. There is no check that the text can be tapped again once the countdown finishes. If it stays disabled, a user whose code never arrives cannot ask for another and is stuck at registration. This needs a regression test.

In MobieRegistActivity, clicking tv_phone with a number in et_phone asks the server for a code and shows the "验证码已发送" toast. The existing tests drive registration by filling et_account and et_code and clicking bt_regist. None of them covers what happens to tv_phone afterwards. The countdown probably runs on the main looper, through a CountDownTimer or posted runnables, and should restore clickability when it ends. Whether the activity really does that still needs a look, and this test is meant to pin it down.

Rather than sleeping, I wait for the toast with Await.toasted, so the request has finished and the countdown has started. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). That keeps the test fast and deterministic. Sixty seconds is my assumption about the countdown's length, and I should confirm it against the activity. Finally I assert tv_phone.isClickable(). I use a fresh number, 13912345679, so it doesn't collide with the accounts used in other tests. The test needs the Looper and Duration imports and nothing else.